In the chat tab, a chat with no profile picture should show a round letter avatar in its row. Today that slot comes out blank. The letter drawable has no size of its own, and the avatar view seems to skip drawing it. Users should see the coloured initial for every chat that has no photo, so the list stays readable and rows can be told apart. The chat tab's test should check for this, and it should still run without the host LandingActivity.

The chat list's test already checks that each chat's name, last message, day and unread count appear, and that a search with no matches shows the empty text. It never looks at the avatar. A chat without a picture is given a TextDrawable, which is an oval ShapeDrawable with its initial drawn on it. A ShapeDrawable reports an intrinsic size of 0 unless one is set. My reading is that an ImageView skips a drawable of size 0, so the row's storeImage stays transparent.

The fix belongs in TextDrawable itself: set its intrinsic width and height to -1. That tells the ImageView the drawable has no size of its own, so the view fills its bounds with it. Another option is to give the drawable a fixed pixel size at each call site. That would tie the drawable to one layout and would need doing wherever the builder is used, so I prefer the constructor change. The constructor gets a short comment explaining why.

The test should pin this down by rendering, not by only checking that a drawable was set, because the bug is in drawing. In listsChatsAndSearchesThem I find bob's row through ChatTesting.row and take its storeImage. I draw it into an ARGB_8888 bitmap the size of the view and assert that a pixel is not transparent. For that pixel I pick the horizontal centre and a quarter of the way down, which sits inside the oval. This needs real drawing, so the test runs under Robolectric's native graphics mode, which needs the GraphicsMode import along with Bitmap, Canvas, Color, ImageView and assertNotEquals. The test's doc comment should also mention the letter avatar.